Test classes that start the order services keep state between tests. A service that stops itself is never destroyed under Robolectric, so its static `isRunning` guard stays set. The next test then cannot start that service. Today only some test classes reset the guard, and only for `OrderStatusService`. Every server-backed test should start with all of these services marked as not running.

Right now `OrderDetailJobTest.setUp` and `SyncJobTest.forgetEarlierDrains` each use `ReflectionHelpers` to clear `OrderStatusService.isRunning`. Robolectric never destroys a service that stopped itself, so the static flag lingers and later starts are skipped. The workaround is copied per test class and covers only `OrderStatusService`. `OrderService` and `PrinterService` probably have the same guard and the same leak, and any new test class extending `ServerTestBase` would have to remember to do this.

I'll move the reset into the `ServerTestBase` `@Before`, next to the other static resets such as `MainApplication.isOrderActivityOpen`. It will loop over `OrderStatusService`, `OrderService` and `PrinterService`. The per-class resets and their now-unused imports go away. I still need to confirm that each of those classes really has a static field named `isRunning`, because `setStaticField` fails at runtime otherwise. A useful check is to run two tests in a row that both start the same service and assert that the second one actually does the work.